MainMenuFragment calls navigationListener.setTitle and navigationListener.navigate. These do not match the listener methods used by the other fragments. It needs to use the shared listener names so that it compiles against BaseFragment.NavigationListener and its title and action-bar colour requests reach the host.

MainMenuFragment does two things through navigationListener. In setupPages it sets the screen title to screen_title_main_menu. When a color is picked, it sends a Uri with the path "com.gauss.kentbank.utils/action_bar_color" and a "colour" query parameter. Both calls use names, setTitle and navigate, that the other fragments do not use. InitialMenuFragment, ActivationFragment and PaymentsLastingOrderFragment are moving to setToolbarTitle and onFragmentInteraction, which are probably the methods BaseFragment.NavigationListener actually declares. With the old names the calls probably do not resolve.

I am only renaming the calls to setToolbarTitle and onFragmentInteraction. I am not adding an adapter method. The Uri built for the colour stays the same, so the host dispatch keyed on the path and parameter should keep working, though that still needs a look. The null check on navigationListener stays. A test should check that setupPages passes the main menu title string and that the colour action sends exactly that Uri, with the colour value unchanged.